Code outside GiftCardBalanceFragment, such as a separate helper that applies view-model updates to the screen, cannot reach the fragment's state today because its service type, adapter, init model, views, FAQ callback and view model are all private. That code needs to read and set them.

Right now GiftCardBalanceFragment keeps serviceType, adapter, initModel, overlay, recyclerView, swipeRefreshLayout, callback and the lazily created viewModel private, so only the fragment can touch them. The related screens are moving the same way: GiftCardClaimFragment, GiftCardCustomisationFragment and RetryV2BottomSheetFragment open up similar fields. The new GenericFaqFragment exposes overlay and backgroundView and leaves applying its streams to GenericFaqObserver. So the balance screen's update logic probably needs to live in a collaborator too. The simplest step is to drop the private modifier and keep the types and nullability. I prefer that to writing a getter or setter for each field.

The risky one is viewModel. It is created against the activity on first use and must not be touched before attach. Once it is public, an outside caller could trigger that creation too early. I keep the lazy delegate and its comment, and any caller still needs a look to make sure it runs only after attach. The views are nullable and probably get set to null when the view is destroyed, so collaborators must handle null. A test should pin down that an external collaborator can update overlay and adapter, and that viewModel resolves to the activity-scoped instance.